Elements that conditionally declare namespaces ask the writer whether a prefix is already in scope, but they do it through two different methods, findPrefix and getPrefix, depending on the element. The ODF meta element uses findPrefix for meta, dc, xlink and text. All elements should check in-scope prefixes one consistent way, so duplicate or missing xmlns declarations cannot come from method drift.

In this writeContent, the element opens office:<elementName> and always declares ooo and officeooo. It then declares meta, dc, xlink and text only when writer.findPrefix returns null for each URI. The sibling ODF settings and document elements, RelationshipReference and PresentationPropertiesElementData use the same findPrefix pattern. PictureRelParser, PictureReference, NotesMasterIdEntry and the slide id writer use getPrefix instead. Two methods that seem to answer the same question can easily differ in how they walk scope, for example whether the still-open start tag counts. That is probably how a duplicate or missing declaration could slip in for one element family and not another. Rather than keep both and document the difference, I am moving every caller onto a single lookupPrefix on the writer. That way "already in scope" means the same thing everywhere.

The change here is only the method name. The null check, the order of the checks and the prefixes written stay the same. The checks must still run while the start tag is open and before any children are written. Whether findPrefix and getPrefix can then be removed or deprecated still needs a look across the rest of the project. A test should write this element standalone and confirm that all four namespaces are declared once. It should also write it under a parent that already binds meta and dc, and confirm those two are not redeclared.